The block-user bottom sheet builds its menu and divider in a way that no longer fits what it depends on. The divider uses a project-local decoration class and a nullable activity, and the menu adapter is handed the options list directly. The sheet should compile and show the same two-row menu with standard list dividers, without relying on a possibly absent activity.

Right now the sheet builds a list of DialogOption entries, wraps them in a MenuAdapter with view type 3 and wires clickHandler to onClickMOption, which tells the rows apart by each option's Item. It then adds a vertical DividerDecoration from app.recycler, built from `activity`. That property can be null while the fragment is detached. I want the stock AndroidX DividerItemDecoration instead. I'll import it under the alias DividerDecoration so the call site barely changes. Its constructor takes a non-null Context, so I'll pass requireContext(), which fails loudly rather than passing null through.

MenuAdapter probably expects an ArrayList<Any> rather than the typed options list. I'll pass ArrayList<Any>(options), a fresh mutable copy, which also keeps the adapter from holding the original list. The option construction and the click routing stay as they are. I still need to check whether anything else uses app.recycler.DividerDecoration before dropping it here. A test should confirm the sheet shows both rows with a divider between them and that tapping the block row reaches onClickMOption with Item.BLOCK.